The payment screens, including the higher-education fee screen and the ride-sharing and taxi screens, do not share their plumbing. Each one imports its own copy of the intent-extras helper from a different package, with different method names for the same jobs. Errors go through a mix of unrelated loggers. Endpoint addresses are hard-coded string literals in each class. This makes the code hard to read, to keep consistent and to repoint at another server. I want every screen to use one shared helper, one standard logging library and one central place for API addresses, with no change to payment behaviour.

Today `HigherEducation` takes an `ExtrasHelper` from a package outside the app's own tree. It calls `populateDetails` to fill a `DetailsForPay` from titles, messages, amount and fees, and `putRequestExtras` to place the partial JSON request and the class name on the Pay intent. It logs every caught exception through `ErrorLogger.e(ex, ex.getMessage())`. `getHigherEducationURL` returns a literal payment URL. The sibling screens do the same work with different names: `setPaymentDetails`, `fillDetails`, `putAmountExtras`, `textOf` and `getPhone`. Their loggers are Diagnostics.ErrorLogger.logError, Diagnostics.ErrorLogger.e or something unclear like a_2.d_4.e. `MPlusRideSharing` even extends an unclear base class `i_2` and not `AppCompatActivity` directly.

The root problem is duplication under many names. No screen actually needs different behaviour here. Each just grew its own copy. So I'm moving to one `ExtrasHelper` in `com.solbenix.utilities.helpers`, next to `GetEntities`, `HelperFunctions` and `Validation`. It gets a single vocabulary: `fillPaymentDetails`, `putJsonRequestExtra`, `putPaymentExtras` and `getPhoneText`. Logging goes to `Timber.e`. Some call sites already pass `(throwable, message, new Object[0])`, which fits Timber's signature with no change to arguments. Payment and inquiry URLs come from `API_URL.PAYMENT` and `API_URL.BILLINQUIRY`.

I could just rename the methods inside each local helper copy, or write a thin in-house logger wrapper. Neither removes the parallel copies, and a wrapper adds one more logger to the pile I'm trying to shrink. Timber is a standard choice and its `e` overloads match both call shapes in use. A constants class for URLs beats per-activity literals, because pointing the app at another backend should be a one-place edit.

There are edge cases to watch. `ex.getMessage()` can be null. Timber probably copes by logging the throwable's stack trace, but I'll confirm that. Timber also only emits output once a tree is planted, so the application startup needs a check for a `Timber.plant` call. Otherwise error logging goes quiet. `API_URL.PAYMENT` must resolve to the same payment endpoint the literal pointed at, or card and wallet payments from this screen will break. The new `fillPaymentDetails` must keep the old order and meaning of its parameters. One call site still inserts the student name at index 3 before the call.

The reflective handoff to Pay must not move. The `"json_request"` and `"class_name"` keys stay as they are. `HigherEducation.class` stays as the class argument, and `"method_name"` still names `HEservices` for card and `HEMWservices` for wallet. Beyond this file, every screen that imported a local helper or logger needs the same switch. That includes `EboPassenger`, `LemonDriverFragment` and `MPlusRideSharing`, whose base class becomes `AppCompatActivity`. The old helper packages can go once nothing references them. The build must declare the Timber dependency, and I still need to check that.

Tests should pin down the shared helper's contract. `fillPaymentDetails` should fill `DetailsForPay` with the given titles and messages plus amount and fees, in order. `putJsonRequestExtra` should place the JSON string under the given key and the class name under `"class_name"`. `getPhoneText` should return the field's text. For this screen, I'd check that the card and wallet intents carry the same extras as before, and that `getHigherEducationURL` returns `API_URL.PAYMENT`.